Several FolderUtil methods assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. These spots should return the value directly, with behavior unchanged.

In FolderUtil, the method that reads the "jhoms.cabinet.save_refer_userdone" property stores the result of putils.getBooleanProperty in save_refer_userdone and then returns it. The refile lookup stores the int from apprFldrFindDao.getReFileInfosByMbr in rc before returning it, and that return line is indented with spaces where the rest uses tabs. Neither local is read anywhere else, so each can become a direct return of the call. The same pattern appears in HoxDomUtil and ApprovalCompleteUtil, and I'm cleaning those up alongside this.

I keep the arguments exactly as they are: the null owner, the bytes 49 and 50, level 3 and 7210, and the default of false. I also keep the existing comment above the DAO call. Evaluation order and types don't change, so no caller is affected. I prefer inlining to renaming or documenting the locals, because the method names already say what is returned. Existing tests only need to confirm that the property default stays false and that the DAO's return code is passed through.